The delivery-send detail screen opens its date picker through short, opaque calls. It uses a class named c_2 in the cn.addapp.pickers.d package, methods like k, l, i, a, b, c, m, A and f, and listener types c_2.d and c_2.c_3. Nobody reading the code can tell what any call sets or what each callback reacts to. Other screens with the same picker are being moved to the library's readable date-picker API. This screen should do the same. The picker has to behave exactly as it does today: same range, same preselected day, same title updates, and the same text written into the send-time field.

Right now showDatePicker builds a cn.addapp.pickers.d.c_2 and calls a string of one-letter setters on it. It gets two boolean flags through k and l, a padding of 15 through i, a start of 2000-01-01 through a, and an end of 2111-12-30 through b. Then c receives the current year, Calendar.MONTH plus one, and Calendar.DATE. After that it gets another boolean through m and a black line colour through A. The c_2.d listener's a(year, month, day) writes year-month-day into deliverySendTime. The c_2.c_3 listener has three callbacks, a, b and c. Each one rebuilds a hyphenated title from the wheeled value plus two values read back through x, y or w, and passes it to c(String). Finally f shows the dialog. The logic is fine. The problem is that every name hides what it does.

The same picker code sits in several activities: TotalBaoPayTypeAddE, ChaseBaoMaterList, SignBuKaActivity and probably more. Those are moving to cn.addapp.pickers.picker.DatePicker with named methods, so I'll map this screen the same way for consistency. The mapping is k to setCanLoop, l to setWheelModeEnable, i to setTopPadding, and a/b to setRangeStart/setRangeEnd. The three-int c becomes setSelectedItem, m becomes setWeightEnable, and A becomes setLineColor. The listeners become OnYearMonthDayPickListener.onDatePicked and OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. The one-string c becomes setTitleText, and w/x/y become getSelectedYear/Month/Day. f becomes show. I'll add an import for DatePicker and use the short name instead of the fully qualified class this file uses today.

Everything has to stay as it is. That means the range literals, the +1 on the month, and keeping Calendar.DATE here, not switching to DAY_OF_MONTH as some sibling files use. The comments say saveDelivery sends the deliverySendTime text unchanged as y21, so the output format must not change. It stays the picker's own year, month and day strings joined with "-". I won't add zero-padding or reformatting. Each wheel callback must keep putting its own text argument in the right slot, with the other two values read back from the picker. Swapping getSelectedMonth and getSelectedDay would be an easy slip.

Another option is wrapping the picker in a shared helper. That would change more than this screen needs, so I'll keep the inline setup and only do the rename. The tests should cover these points: opening the picker preselects today; the bounds are 2000-01-01 and 2111-12-30; wheeling each column updates the title in year-month-day order; and confirming puts the same string into deliverySendTime that the old code produced, so the y21 value sent by saveDelivery does not change.